The epub sidelong presenter that saves bookmarks calls its Rx chain and base-presenter helpers through single-letter names like A, o, y, d and c. Nobody can tell what they do. It should read in standard RxJava and presenter terms so it can be maintained alongside the other presenters.

Right now saveBookmark builds its chain on DataRepositoryImpl's deleteBookmark with calls named A(Schedulers.a()), o(AndroidSchedulers.mainThread()) and y(this::notifyError). notifyError guards with d() and then calls c().showError(). Going by how the matching presenters read, A is subscribeOn, o is observeOn, y is subscribe, Schedulers.a() is the computation scheduler, d() is isViewAttached() and c() is getView(). In the tree-TOC presenter, Schedulers.c() corresponds to io(), so I must not assume every scheduler letter maps to the same thing. Here a() becomes computation().

I keep the behaviour as it is: the same thread hops, the same guard, and the same view call. I only rename the calls. The same renaming applies across SidelongBookmarkPresenter, TabBookPresenter, SidelongTreeTocPresenter and VerticalEpubPresenter, so BasePresenter probably has to expose isViewAttached and getView under those names. A test should check that showError reaches the view only while it is attached, and is delivered on the main thread.